The base window-insets implementation and the animation dispatcher still use an older insets value type, while the compat wrapper and its consumers now work in WindowInsetsCompat and call the implementation by different method and constant names. The pieces no longer agree, so the insets path does not fit together. The implementation, its CONSUMED constant and the dispatcher's transform hook should all speak the compat type.

WindowInsetsImpl currently holds a WindowInsetsData field. Its CONSUMED constant, constructor, setRootWindowInsets, inset, getInsets, getInsetsIgnoringVisibility and getStableInsets all use WindowInsetsData too. Meanwhile WindowInsetsCompat's static initializer is being pointed at WindowInsetsImpl.CONSUMED rather than CONSUMED_INSETS. It also calls setRootWindowInsets, onViewAttached, onViewDetached, onDetached and setVisibility on mImpl. WindowInsetsConsumer already returns WindowInsetsCompat from inset, via toWindowInsetsCompat. An override returning WindowInsetsCompat probably can't sit on a base whose inset returns WindowInsetsData, so the fix is to move the base onto WindowInsetsCompat. The alternative, converting at each call site, would mean adding wrap/unwrap glue everywhere with two parallel types. InsetsAnimationDispatcher's insets field and abstract transformInsets need the same retyping, so every subclass of it must have its signature updated.

The base setters stay no-ops, and inset still ignores its arguments and returns CONSUMED. Only types change. How CONSUMED is initialized needs a look, because WindowInsetsCompat's static block reads it, so I should make sure there is no null from class-init ordering. A test should pin down that on the pre-30 path WindowInsetsCompat.CONSUMED equals WindowInsetsImpl.CONSUMED, and that inset on the base returns that same object.